When a user switches chart ranges quickly on the exchange details screen, an older historical-data request can finish after a newer one. The chart then shows the wrong period. Only the most recent range pick should ever reach the chart. Superseded loads should stop quietly, without showing an error.

The chart loaders launch a new coroutine for every range pick and never cancel the earlier one. Whichever request returns last writes graphData, so a slow old request can overwrite a newer one. The fix is to keep the in-flight job in the shared base and cancel it before starting another. Cancellation only helps if it actually propagates. Here, the fetch in ExchangeDetailsViewModel wraps getDatiStoriciCambiUseCase.execute in a catch of Exception, and CancellationException is an Exception. That catch would swallow the cancel, call onError and return null. The cancelled coroutine would then keep running, possibly showing an error and writing an empty result.

So I rethrow CancellationException before the generic catch. I do it there rather than in the base class, because the swallowing happens inside this fetch. The product and index view models have the same pattern and need the same guard. I catch kotlin.coroutines.cancellation.CancellationException, which should also cover the kotlinx one. A test should fire two range picks with the first one delayed. It should assert that the chart ends with the second result and that onError is never called for the cancelled load.